The player's live-audio speaker toggle has no test coverage. No test joins the performance's audio channel or checks that tapping the speaker button mutes it and a second tap unmutes it. A regression there would silence or leak the live sound without anyone noticing. The existing end-to-end player test should cover this, and its name should describe the broader scope.

The end-to-end player test signs in a ticket owner and orders a free ticket. It then drives the player through the session's start, position sync, lock and abort. It asserts that the player is playing at or past 4100 ms, but it never touches live audio. The btnLiveAudio toggle and the RTC engine state are unchecked, and the test's name only talks about position, lock and abort.

I want to add a live-audio step right after playback is confirmed and before the lock. I call app.joinRtc() directly, the way a playlist session's rtc/join would, instead of emitting a venue event. Then I wait until app.rtcEngine exists and reports a channel, because joining is probably asynchronous and clicking before then would test nothing. The first click on btnLiveAudio should make isAudioEnabled() false and the second should make it true again. Checking both directions catches a toggle that only mutes. I rename the test so it covers the session's controls as well as its lock and abort.